The plugin's interstitial and video ads cannot report anything back to the host. Passing a handle to prepareInterstitial or prepareVideo does nothing with it. When the ad later loads, fails, opens, closes, finishes, is skipped or sends a message, the plugin crashes with a NullPointerException instead of telling the app. Host apps therefore cannot react to their own ads: they cannot show the interstitial once it is ready or reward a finished video. Each of these events should reach the handle that prepared the ad, under the callback's name, and onMessageReceive should also carry the message.

Right now AdadB4APlugin keeps an AdHandle field, ba, that nothing ever assigns. Both listeners, the interstitial one and the video one named ll, follow the same pattern in every non-empty callback. They copy ba into a local, read FloatConstants.scale (all but the video listener's onAdFailedToLoad, which skips that read), and then throw a NullPointerException outright. prepareInterstitial and prepareVideo both accept an AdHandle t, but their comments say it is "not used", and they pass the fixed listeners to Adad without ever storing it. As soon as the SDK reports a load, display or close, the host app crashes.

The cause is simple. The handle the caller supplies never reaches the place the callbacks read from, and the callbacks have no body to forward anything. I want to store t into ba at the start of each prepare method. Then each callback calls handle.raiseEvent with its own name as the event: onAdLoaded, onAdFailedToLoad, onInterstitialAdDisplayed, onInterstitialClosed, onRemoveAdsRequested, onVideoAdOpened, onVideoAdFinishedPlaying, onVideoAdInvalidated and onVideoSkipped. The two onMessageReceive callbacks also pass the JSONObject along. I should check that AdHandle offers raiseEvent with both the name-only form and the name-plus-payload form.

The structure already points toward this. Every callback copies ba into a local handle, and the field exists for exactly this purpose, so filling the field is less churn than building new per-call listeners that capture t. The listeners are fixed objects handed to Adad, and the comment in prepareVideo notes that ll is already initialised at construction. Keeping them as they are and only routing through the field avoids touching how the SDK receives them. I'll leave the unused scale locals alone, since removing them isn't part of this fix. The one video callback with an empty body stays empty. The field comment and the @param docs need rewording so they describe the handle as the receiver of events.

One consequence I should be aware of is that a single field serves both ad kinds. If a host prepares a video after an interstitial, later interstitial events go to the video's handle, because the last prepare call wins. Callbacks that fire before any prepare call would still see a null ba. In practice the SDK only calls a listener after that listener was handed to prepareInterstitialAd or prepareVideoAd, and that happens right after the assignment.

On the test side, I need to drive a full interstitial cycle through the plugin and check what the handle records. The flow is: initialise, make the master page ready, prepare with a fresh AdHandle, mark the slave interstitial loaded, show it, launch it from the master, and open the started ad window. Then a close command for that ad's id goes to the master. The window should be finishing, and the handle should hold exactly onAdLoaded, onInterstitialAdDisplayed and onInterstitialClosed, in that order. The ordering matters, because it shows each event is forwarded once and at the right moment.

The helper that fetches the started AdadActivity currently lives privately in FullScreenAdTest. The plugin test needs it too, so I'll move startedAdActivity into the shared AdSdk base along with its Intent, assertEquals and ActivityController imports. Then I'll drop the private copy and the imports it no longer uses from FullScreenAdTest.